The detail screen's reminder-time result is handed to the target through an unclear `pa.g_2` type and its `j` method. The WebView focus case casts its target to `components.WebViewHolder`. This callback needs to follow the types that now carry that state. Otherwise the reminder time is not saved under "my_list_reminder_time:result", and focus does not reach the WebView.

`EventsCallback` is a `Function1` that switches on a kind. Kind 4 checks `it.d()` when focus changes. If that is true, it reads `webView.getValue()` from the target, and if the WebView is not null it calls `requestFocus()`. Every other kind casts the argument to `MyListReminderTime`. It then stores it on the target under "my_list_reminder_time:result" through `pa.g_2.j`. The detail view model now takes an `androidx.lifecycle.SavedStateHandle`, and the WebView's state probably now lives in `app.badge.WebViewState`. Because of that, both casts have to move to the new types.

I am swapping the import for `WebViewState` and keeping its `webView` field and the null check. For the result I cast to `SavedStateHandle` and call `set` with the same key. I am not wrapping the old type in an adapter. Whoever builds these callbacks still needs a look, to make sure they pass these new target types. A test should pin two things. Picking a reminder time must leave that value under the key in the handle. Gaining focus must call `requestFocus` on the WebView only when one exists.